In OpenHandler, every finished RxJava subscription stays in the shared `disposable` container for as long as the handler lives. Repeated opens therefore build up references and memory. Observers should leave the container once they complete or fail, so it holds only work still in progress.

In three places OpenHandler subscribes an anonymous observer and adds it to a shared composite called `disposable`. Each observer overrides onError only to call super. Nothing removes it from the container when the stream ends, so finished observers pile up until the whole composite is cleared. They also keep their enclosing context reachable.

The fix is for each observer to remove itself with `disposable.delete(this)` in both onError and onComplete. I prefer delete over remove because remove would also dispose the observer, and that is pointless once the stream has already ended. Calling super first keeps whatever the base observer does on termination. It is probably worth checking whether that base class already handles cleanup. A test should show the composite's size returning to its prior value after a subscription completes, and after one errors.